On the digital RMB tab, if a pull-to-refresh cannot load the service list because every attempt at the server request fails, the refresh spinner keeps spinning and the user is never told why. When the service list finally fails, the refresh should end and the server's failure message should be shown, so the user is not left waiting on a dead refresh.

Today the fragment clears `serverSwipeContainer.isRefreshing` only as a result of a successful server-list load. In the view model, the failure callback of `onLoadDigitalPayServer` retries while `--index2 > 0`. Once that count runs out it does nothing, so the fragment hears nothing and the spinner never stops. I want the view model to report that final failure with its message. That means an `else` branch that emits the message only after the retries are used up, not on every failed attempt. I'll use a `MutableSharedFlow` with some extra buffer and `tryEmit` rather than a LiveData. This is a one-shot event: a LiveData would replay a stale error toast when the view is recreated, and `tryEmit` doesn't need a coroutine inside the callback.

In the fragment, I'll collect the flow in `viewLifecycleOwner.lifecycleScope`. For each message it stops the refresh and calls `simpleToast.show(it)`. A Robolectric test should register a failing `yctb.app.button.list` handler, select the digital pay tab, trigger the swipe listener, and then assert two things: the spinner stops, and the latest toast carries the server's message.